InkeAlertDialog, along with a few other views and dialogs, passes raw integers like 0 and 8 to setVisibility, and a comment is needed to explain what each number means. The calls should say VISIBLE or GONE directly, so the code reads clearly and can't silently drift from Android's meanings.

Right now setTitle hides titleView by calling setVisibility(8) when the title is empty, and setCloseVisible switches closeView between 0 and 8. The comments ("8 is GONE", "0 is VISIBLE and 8 is GONE") exist only because the literals don't say what they mean. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change: an empty or null title still hides the view, and a non-empty title still only sets the text. This file probably needs an import of android.view.View if it doesn't already have one.

The same cleanup belongs in GetMoreCell, BaseSearchActivity and InputDialog. In InputDialog I'll convert the plain calls, including INVISIBLE in setTip. The ternaries such as lines > 1 ? 8 : 0 still use literals and should be looked at later. Tests aren't really needed beyond a check that setCloseVisible(false) and setTitle("") leave their views GONE.